The push SDK needs its app id, which lives as "appId" in the "push" section of the app configuration, but nothing in the configuration class reads it. A missing section or key should give null. The class must also compile again after DisplayInfo moved packages.

The configuration class still imports DisplayInfo from the old display package, but that class now lives in app.layout. getBillingSubscription returns billing.getAppAccountLoginFlag() directly as a String, and that getter probably no longer returns a String. So I update the import and wrap the value in String.valueOf, which keeps the method's String signature for its callers. Nothing reads the push section yet, so I add getPushAppId.

I fetch the section with getObjectForKey rather than getStringForKey. The string form would hand back the nested object's JSON text, which I would then have to parse again. If the value is not a JSONObject, such as an array or a plain string, I return null. Inside the section, optString("appId", null) gives null when the key is missing. A numeric appId would probably come back as text, and an explicit JSON null may come back as the string "null". Tests should cover no push section, a section without appId, a non-object push value, and a normal string id.